Every exercise-day screen starts its workout through a local function, but the name of that function differs from file to file: themes, ta, ta1. None of these names says what the function does. Anyone reading one screen and then the next has to work it out again. All screens should use one consistent, descriptive name.

In this activity, the local function called by the start3 click listener is named themes(). It builds a fresh mRunnable over the captured indices and runs the first tick at once. Later ticks come from the postDelayed inside the runnable, and pause removes whatever mRunnable holds at that moment. The name themes() hides all of this. Sibling screens use ta or ta1 for the same role, and one of those is a lambda invoked with invoke(). I'm standardising on startExercise everywhere. The name fits both the first start and the resume, because progress continues from the shared indices.

This is a pure rename, so behaviour must stay the same. The call in the start3 listener has to follow the new name. So do the comments that mention it: the KDoc on mRunnable and the note above the listener about start and resume sharing one path. The function is local, so no callers exist outside this method. I still need to search the other day activities for leftover ta, ta1 or themes references and update those too. The build plus a quick start/pause/resume check are enough to confirm nothing changed.